Our background tasks built on BaseAsyncTask override an unclear hook named doInBackground2 rather than the standard Android AsyncTask method, doInBackground. This confuses anyone who knows AsyncTask and makes the tasks inconsistent with the platform convention. Subclasses should simply override doInBackground, and every task should keep working as before.

Right now FetchIssueSummaryTask and the ListActionRequest task in Coverview declare doInBackground2 with @Override. So BaseAsyncTask probably declares doInBackground2 as its hook and implements doInBackground itself, likely delegating to it. The hook carries no meaning beyond that, and it reads as if there were two separate background steps. I'll rename each override to doInBackground and leave the method bodies alone. I'm not adding a doInBackground alias that forwards to doInBackground2, because that would keep both names alive. BaseAsyncTask has to change along with the subclasses. I need to check what its current doInBackground does around the call, such as exception handling or logging, and keep that behaviour somewhere subclasses can't accidentally bypass.

The rename must cover every subclass at once, including anonymous ones like those in EncryptedDatabase, BooksDatabase and ComicClient. If the base stops declaring doInBackground2, @Override will flag any subclass I miss. A full build is therefore the first check. Beyond that, a test should confirm that a task such as FetchIssueSummaryTask still delivers its result to onPostExecute unchanged.